In the parser log, after a file is recompiled (for example after editing a broken MIB), the wrong row is selected and expanded. This happens whenever a file row higher up is expanded or the list is sorted. The refreshed file's own row should become current and be expanded, wherever it sits in the grid. Separately, sorting by the File column gives an inconsistent order when plain files and zip entries are mixed. Comparing a file with a zip entry should give the opposite result to comparing the same pair the other way round, so the order is stable.

After refreshing, the code in ParserLog looks up the grid row with `hiGrid.getRowNode(index + 1)`. It uses that row in two places: to toggle the selection after `replaceModules`, and to expand and select the folder after `refreshFinished`. This treats the grid as a flat list where file i always sits one row below its index. Once an earlier file row is expanded, its module or error rows push everything below it down. Sorting reorders the file rows too. In both cases the offset lands on an unrelated row.

I will stop computing positions. Instead I'll walk the grid rows from the top and return the first `RowNode` whose bookmark equals `data.getTable().getBookmark(index)`. Counting the expanded children above the row would also be fragile under sorting. The bookmark is the one stable identity shared by the data table and the grid. The scan is linear, which is fine for a log of this size. The loop stops when `getRowNode` returns null, so a row that is missing yields null rather than a wrong node. I should probably check that `toggleRowSelection` and `expandFolder` tolerate null. A private helper covers both call sites.

The comparator is a separate flaw. For a File paired with a `MIBCompiler.ZipReference`, `CellValueComparator` swaps the arguments so the ZipReference's compareTo handles the mixed pair, but it does not negate the result. So compare(a, b) and compare(b, a) have the same sign, which breaks the Comparator contract and makes the sort order unpredictable. Negating the swapped result fixes this, and the doc comment should say so.

Tests should pin down three things. Comparing `new File("/")` against a zip entry should be negative. With row 1 expanded, re-importing bad.mib should make grid row 4 the current row. The existing assertions after the first refresh should still hold.